On the Link_42121 screen, tapping call for the main line or for the agency (대리점) does nothing on devices where the CALL_PHONE permission is missing. Users should instead land in the phone dialer with the number already filled in, so they can still reach us.

Today both call branches in Link_42121 build an ACTION_CALL intent with "tel:" plus strCallNo and pass it straight to startActivity. ACTION_CALL needs CALL_PHONE, so without that permission startActivity throws a SecurityException. What happens next depends on the surrounding handler, which I still need to check. Either way, the user gets no call and no feedback. The same pattern runs through many screens, and I'm handling them all the same way: Link_42122, Link_MRO_3000, MainAgencyCall and the others.

I'll wrap each startActivity in a try that catches SecurityException only and falls back to ACTION_DIAL with the same tel: URI. ACTION_DIAL needs no permission, and it still opens the dialer with the exact number shown. I'm not adding a runtime permission request, because that would take much more flow per screen. The early return on an empty number stays as it is. A test should revoke CALL_PHONE, tap each button, and assert that an ACTION_DIAL intent goes out carrying strCallNo. With the permission granted, it should assert that ACTION_CALL still goes out.